Several local variables in ImageDetailActivityTest have numbered or throwaway names: resp1, resp2, values2, universal2, source2. Nothing says what each one holds, which makes the announcement-saving, count-updating, network-parsing and comment-adding paths harder to read and review. The same naming problem shows up in other activities across the project. I want each of these locals renamed so the name says what it holds. Behaviour must not change. Every content-resolver update, log line and setter call should do exactly what it does today. This is a readability cleanup only.

In saveAnnouncementData, resp1 is an ApiResponse built from the parsed data string. Its getData() feeds the JsonArray loop, and its getMeta() goes to ContentSyncHelper.saveResponseSettings together with moduleId. In parseFromNetwork the naming is worse, because two locals sit side by side. resp1 is the JsonObject returned by AppUtils.parseJsonObject, and resp2 is the ApiResponse populated from it. So "resp" means a raw JSON object in one line and a wrapper object in the next. In updateCounts, values2 is a ContentValues declared separately in the viewCounts block and the seenNo block, and there is no values1 anywhere in the method. In the database read path, universal2 is the ArrayList returned by Universal.retrieveFromDatabase. In addComments, universal2 and source2 are a fresh Universal and the cast Announcement.

The cause is only the naming. The numeric suffixes suggest some ordering that the method body does not back up. They also hide the difference between a JsonObject and an ApiResponse, and between a single Universal and a list of them.

For ApiResponse locals I'll use apiResponse, matching the rename in NewOnboardingListViewActivity so the project reads the same way. In parseFromNetwork the JsonObject becomes responseJson, which separates it from apiResponse. Both updateCounts blocks use values, since each is scoped to its own if block and they never coexist. The list becomes universals, plural so it no longer reads like a single item. In addComments I'll name the cast announcement and the new object announcementUniversal, because a plain universal could be confused with the list-based code elsewhere in the file. I considered pulling the two near-identical updateCounts blocks into a helper, or extracting the category-to-contract mapping. That would change structure, and this task is only about names, so I'm not doing it here.

Edge cases are about scoping and shadowing. The new names must not collide with fields or outer locals. values appears twice in updateCounts, but the two declarations sit in separate if blocks, which Java allows. In addComments, announcement must not clash with a field of the same name. I still need to check the class and its BroadcastCommentActivity parent for a field called announcement, apiResponse or universals. A field wouldn't break compilation, but the local would silently shadow it and mislead readers. I also have to rename every use, including the getMeta() call near the end of the try block in saveAnnouncementData, where a missed rename would fail to compile.

The related activities get the same treatment. NewOnboardingListViewActivity's apiResponse1 becomes apiResponse. DocDetailActivityTest's values1 becomes defaultValues, because it sets the is_default flag. In OnboardingCourseDetailsActivity, parameters like i, z, str and i1 become position, isCompletionFlagSet and link. Since these are Kotlin private functions, renaming parameters only matters if a caller uses named arguments. I'll check the call sites for that.

Nothing observable should change, so no new test behaviour is needed. Existing tests of ImageDetailActivityTest should pass unchanged. If I add anything, it should pin down what must stay the same. updateCounts should still write _dortevex_view_count, _training_seen_no and the other columns to the same content URIs with the same selection and broadcastId, and still set viewCountView and likeCountView. parseFromNetwork should still log the parseResponseData line. addComments should still call markAsRead exactly once. A successful compile plus those existing checks is enough to confirm the rename is purely cosmetic.